In the ribbon window, the application menu popup can be too short, so the Quit button at its bottom is cut off even though it counts as showing. Keyboard shortcuts from the menu bar must keep working in the ribbon window, and the tests should cover both.

The ribbon test for menu shortcuts reads the accelerator from the menu manager's searchItem and fires it in the ribbon window. The Go menu is about to build its Ctrl+F entry directly from window.printAction, with the accelerator set on that new entry. After that, searchItem stays a separate JMenuItem that carries no accelerator, so the test would probably get a null key stroke. I will point the test at exportItem instead, which should still hold a real accelerator; I still need to confirm that. The Recorder named search can keep its name. Ctrl+F and Ctrl+R themselves get checked in the report test.

For the popup, the current checks are isShowing and isAncestorOf. Both pass even when the quit button is clipped. I will also assert that the menuPopup height is at least the quit button's bounds maxY. Those bounds are relative to the button's parent, so this only holds if quitButton is a direct child of menuPopup. That still needs a look.